The address screen no longer compiles. Its code still refers to view IDs `addressList` and `addButton`, but the view binding for its layout now exposes the list and the add control under different names. The screen should build again and keep working: the list shows saved addresses, and the button opens the new-address form.

Right now AddressActivity gives its AddressAdapter, built over viewModel.addresses, and a LinearLayoutManager to binding.addressList. It also puts the open-new-address click handler on binding.addButton. The layout behind ActivityAddressBinding now has the RecyclerView as `recyclerView` and the add control as `addAddress`. The generated binding therefore no longer has the old properties, and the activity fails to compile. Several other screens are moving to the same layout IDs. BankCardActivity now uses `recyclerView` and `addBtn`, and CommentDialog uses `recyclerView` and `etComment`. So I'll follow the layout rather than rename the IDs back in the XML.

This is a rename only. The adapter still uses viewModel.addresses and refills that list in place, and observeAddresses is untouched. I should still search for any other reference to the old IDs in this activity or elsewhere. A quick check would confirm that addresses appear and that tapping the add button opens NewAddressFragment.